The live detail screen still asks DateUtils for its short date-time format through a Java-style getter. DateUtils now probably exposes that format as a Kotlin property, so this call no longer fits and the module can break. The screen should build again and show the live stream time exactly as it does now.

In LiveDetailActivity the detail binding sets tv_duration only when liveStreamTime is not empty. It sets it by passing the stream time and DateUtils.getShortDateTimeFormat() to DateUtils.convertFormat. When the time is empty, the view keeps its layout text. Other callers, such as LiveBookingDetailAdapter, already read DateUtils.shortDateTimeFormat, and MineFragment is moving from getDateFormat() to dateFormat. So DateUtils probably now has Kotlin properties, and the getter form is either gone or out of step with the rest of the code.

The smallest fix is to read the property directly, which matches how the other callers use it. Adding a getter back to DateUtils for one caller would keep two ways to do the same thing. The empty-time guard and the convertFormat call stay as they are, so only how the format is read changes. Other Java-style accessors left in the project still need a check. A test should confirm that a non-empty liveStreamTime is shown in the short date-time format, and that an empty one leaves tv_duration's layout text unchanged.